Some identifiers in the reader-launching and notification code are misspelled or abbreviated. In the bookmarks screen, the parameter for the title shown on the PDF reader's toolbar is called `toolbarTit` in every method that opens a book. The notification "external link" intent key constant is spelled `external_linK`, with a stray capital K. These names are easy to mistype and make the code harder to search and review. Please give them clean, conventional names across the screens, the constants holding class and the tests. Nothing should change at runtime: the same extras must reach the same activities under the same keys.

In the bookmarks activity, `showPDFNoAds`, `showPDF` and `showPDFBellow30` each take a `toolbarTit` parameter. They pass it to the `PdfReaderActivity` intent under `GlobalVariable.TOOLBAR_TITLE_`. `showPDF` also forwards it to `showPDFNoAds` from the ad-failed callback. The name is a truncated "toolbarTitle", so I'm renaming it to `toolbarTitle` everywhere. That covers the signatures, the anonymous `FullScreenContentCallback` bodies that capture it, and the direct intent-building path at the end of `showPDFBellow30`. Parameter names are local to each method. Callers pass values by position, so no call site outside these methods needs to change. The intent key stays `TOOLBAR_TITLE_`, so the reader activity still gets its extra.

The notification side is similar but reaches further. `GlobalVariable.external_linK` is a public constant whose value is already the lowercase string "external_link". Only the Java identifier has the odd capital. I'm renaming the identifier to `external_link` and leaving the string value alone, because the value is what travels in the intent. `NotificationFragment` puts the link extra in three places, and `NotificationDetailsActivity` reads it once. All of them have to switch to the new identifier in the same change, or the build breaks.

I considered keeping the old constant as a deprecated alias. There is no need, though: `GlobalVariable` is inside the app, and a plain rename lets the compiler catch every remaining use. I'll still search the project for `external_linK` in case another file, such as a push-notification handler, builds the same intent. Anything found must be updated too. The bookmarks class probably has sibling screens with the same `toolbarTit` pattern. Renaming those is optional because parameter names don't cross method boundaries, but it's worth a look for consistency. I'm leaving the `showPDFBellow30` spelling alone: it's a method name, and renaming it would be a separate, wider change.

For tests, `NotificationFragmentTest` refers to the constant by name, so it has to use `external_link` to compile. Its existing assertions already check the important thing. The intent built by the fragment carries "https://x.example/new" under that key. `NotificationDetailsActivity`, when given an intent with title, body, image and link, sets up and shows the title. Those tests should pass unchanged apart from the identifier. There is no specific test for the bookmarks rename. A successful compile plus any existing reader-launch tests shows that `TOOLBAR_TITLE_` still carries the title.